A RecyclerView that uses FullyLinearLayoutManager sizes every item as if it were the first one. Items with different heights or widths end up clipped or padded. Each item should be measured from its own view, so the list wraps its real content.

In measureScrapChild, a position parameter is passed in, but the code ignores it and always calls recycle.getViewForPosition(0). The comment even says so. Whatever loop calls this per position, each iteration measures the first item again. When items vary in size, the total the manager computes is simply the first item's size times the count. That gives the wrong wrap height or width. The fix is to fetch the view for the position that was actually passed, and to update the comments to match. I won't add caching or a separate pass. The rest of the method, including the try block that leaves measuredDimension unchanged on failure, stays as it is.

Callers probably loop over valid indices already, but an out-of-range position would now throw. Because of the try, that would silently leave stale dimensions, so the caller's bounds still need a look. A test should use items of differing heights and assert that the measured total equals their sum, not the first item's height times the count.